The flow tests fill every verification-code field with the fixed digits 1, 2, 3… no matter what code was actually sent. A wrong code is never tested, so a broken check would still pass. The tests should enter the code really sent to the user's email.

In this test, `code(id)` walks the children of the code ViewGroup and sets each TextView to its position plus one. The flow only works if whatever sits behind the driver accepts that sequence. Several other flow tests carry the same private loop. So none of them prove that the app checks the code against the one it sent, and the two-factor test cannot show a rejection.

I'd rather give the driver two helpers. `codeSentTo(email)` reads back what was delivered to that address, and `code(id, value)` fills the field and returns the driver so calls chain. Copying a smarter loop into each test would spread the duplication further. Here the change-password step becomes `d.code("verify_code_view", d.codeSentTo("ann@example.com")).idle()`, and the private helper goes away. The driver, and probably whatever backs it, needs these methods. Other tests drop their loops and now-unused imports. The two-factor test should check that a different code shows the incorrect-code message before the real one gets in. When building that wrong code, it has to avoid colliding with the sent one.